The UI job tests each carry their own copies of the same small helpers. Each has code to pick a palette button by its user data, to find a menu item by its text, and to place a feature by firing a toggle and clicking a tile. Each also clears the tool and selection in its own way. The notes/world-book tests repeat this inline, and so do the mouse/undo tests and others. The copies drift apart, and the test bodies are hard to read. I want these tests to share one set of helpers, so that each test reads as the user steps it checks and behaves the same as now.

In NotesWorldBookJobsTest, the test that attaches a note to a placed feature does several steps inline. It loops over w.toggleGroup's toggles and fires the ToggleButton whose Feature user data has a type name that starts with "Structure/" and contains "Tavern". It then clicks tile 9,9 and takes the last feature in the map data as the placed one. Last, it deselects the toggle. The World Info test walks every Menu in the menu bar to find the item text "World Info" and returns null if nothing matches. The teardown calls closeMap(w, ui). MouseUndoJobsTest holds near copies of the same logic: its own pick, its own menuItem(menu, item) that throws AssertionError, and a ter helper. The cause is just duplication across test classes with no shared place for it.

I am moving these into MapJobSupport and FxTestSupport. Placing a feature becomes placeFeature(w, ui, predicate, 9, 9), which keeps the same Tavern predicate and tile. Finding a menu item becomes FxTestSupport.menuItem("World Info"), a single-argument lookup by item text. closeMap only needs ui, so it takes only ui. A per-class base class would be another option. I prefer static helpers because the tests already use static imports from MapJobSupport, and a base class would fight with the per-class @BeforeAll map setup.

There are edge cases to watch. The old inline lookup returned null when nothing matched, and the test would then fail later with a less clear error. The shared helper should fail at once with the missing name. placeFeature has to keep the old order: fire the toggle, click, take the last feature, then clear the toggle. If it does not clear the toggle, the next click in the test adds a second feature. The test then clears current objects and selects the placed feature, so placeFeature itself must not depend on what is selected. The single-argument menuItem must return the same "World Info" item that the menu walk finds now. I also import press along with menuItem, for use wherever a test presses keys.

The other job test classes need the same edits, along with the new support helpers: pick(w, …), worldTerrain, clearToolAndSelection, oneTerrainSetup and battlematSetup. Unused imports, such as Menu, Toggle and ToggleButton here, come out. No new test is needed. The existing O1–O3 tests must still pass unchanged in what they assert, and that shows the helpers keep the old behaviour.